When a user opens a post's comments from the hospital screen, the view toggling does not line up with how the comments view is closed. Closing the comments should return cleanly to the post list. Today the visible containers on open and on close do not match.

Right now openComments commits a CommentsFragment transaction into frameLayout22. It then makes frameLayout22 visible and sets postlist and swiperrefresh2 to GONE. The comment says nothing about how CommentsFragment restores the views when it closes, and that code probably toggles doctorContainer and seekbarContainer, not these inner views. So the show/hide on open and on close act on different views, and after closing, the post list can stay hidden or the comments area can linger. I want the open path to act on the same two containers that the close path uses. That means doctorContainer goes VISIBLE and seekbarContainer goes GONE, since seekbarContainer holds the post list. I need to check that those two ids exist in this fragment's layout so getView().findViewById does not return null.

The hosting activity's onBackPressed is also being adjusted, now toggling tabuser and tab_post, so I still need to look at how those relate to the containers the fragment uses. A test should open comments and close them, by back press and by the fragment's own close, then check that seekbarContainer is visible again and doctorContainer is hidden.